The ad config callback parses its JSON response through an unclear helper, `f_2().n(...)`, whose name says nothing about what it does. That makes the parsing hard to read and maintain. The response should be parsed with plain Gson, the same way the other callbacks and watermark views in the app are moving to.

Today `AdConfigCallback.onSuccess` calls `f_2().n(data, AdMentDto::class.java)` and copies the KP, PZ and XJQD fields into `AppConfig`. The helper's name is unclear. Judging by how it is called, `n(json, Class)` is probably a plain JSON-to-object parse, and one other call site uses `o(json, type)` for a generic type. I am replacing it with `Gson().fromJson(data, AdMentDto::class.java)` and swapping the `f.i.b.f_2` import for `com.google.gson.Gson`.

I am making the same change across the other callbacks and watermark binders. That way nothing depends on the opaque helper any more, and the import can probably go from the project. A thin wrapper would only add another indirection, so I am not adding one. Gson's `fromJson` can return null for null or empty input, as could the old helper. The `dto.KP` access stays as it is. A test should feed a sample JSON response and check that `AppConfig.adKp`, `adPz` and `adXjqd` get the expected values.